The user page search bar's debounced search builds its own one-off runnable, while other deferred actions on that page go through the shared TaskDispatcher. The search should use that same path and behave exactly as now: run once, 500 ms after the last edit, with the latest text.

Today, on each edit the watcher removes any pending callback from `mainHandler`. It then turns a null `s` into "" and wraps `viewModel.onSearchQueryChanged(query)` in an anonymous Runnable. It stores that Runnable as `pendingCallback` and posts it with `COOL_DOWN_MILLIS` delay. I want to hand the handler a TaskDispatcher of type 12 instead, with the listener `it` as target and the query string as argument. This matches how UserPageEventHandler now posts its delayed error handling through type 11. `pendingCallback` holds a Runnable and `removeCallbacks` matches by identity, so cancelling an earlier post still works.

The risk sits in the dispatcher. I need to check that branch 12 casts the target to this listener type and the argument to String, then calls `onSearchQueryChanged`. Any type without a branch falls to the else branch, which expects a ShoppingListFragment, so a wrong pairing would throw ClassCastException on the main thread. The text must be read from the Editable when the edit happens, not when the dispatcher runs. The new import also has to be added. A test should check three things: several quick edits lead to one search with the final text after 500 ms, a null edit searches "", and a later edit cancels the earlier post.